The taxi flow still lacks three rider-facing behaviours. A rider choosing a destination should be able to pick a point on the map and have it filled in as the route point, named by the back end's reverse geocoding. When location permission is granted, the map should open centred on the rider, with their pin standing on the middle of the map. Requesting a ride in a class that only accepts cards should lead the rider to choose a taxi payment card, with an explanation. Without these, riders cannot pick places visually, the map opens in the wrong place, and card-only classes fail.

The test harness builds a navigation host with `taxiRoutes(controller)`, a stub `walletRoute/{argumentPlaceholder}` that just shows "wallet", and a `DIALOG_ROUTE` dialog that shows its URL-decoded argument. Tests drive the UI from `start(withHome = true)` and check the current destination through `route()`. No payment-method destination is registered, so any flow that navigates there has nowhere to go. I need a stub `paymentMethodRoute/{argumentPlaceholder}` that shows its raw argument, so the test can read what the taxi flow passes.

Map picking starts from the home screen. Tapping "Destination" offers "Choose on map", and that leads to a "Continue" action while the route stays `homeRoute`, because the picker lives on the home map rather than on a new screen. Without a known position the map centre is (0, 0). Rather than hard-coding a place name, the test asks the fake `rides` back end for `reverseGeocode(LatLng(0.0, 0.0))` and uses the returned title. After "Continue", a text field holding that title should appear and the route should be `taxiWhereToGoRoute/{argumentPlaceholder}`. This checks that the picked centre really goes through reverse geocoding into the route point.

For centring on the rider, I grant `ACCESS_FINE_LOCATION` through the Robolectric shadow and simulate a GPS fix before the screen starts. The fix carries a current time and elapsed-realtime stamp so that it is probably not thrown away as stale. The pin shows as "•". The check compares bounds, not coordinates: the pin's horizontal centre and its bottom edge should sit within 2 px of the middle of the root, because the tip of a pin marks the spot. The test does not read the camera's latitude and longitude. Those depend on the map implementation under Robolectric, but the rule that the rider's pin stands on the middle of the map is what riders see.

For the card-only class, I confirm `stops` through `home.routeHandler`, pick "Van" and tap "Request ride". The expected result is an explanatory message, "Choose a card to pay for this class.", matched as a substring because it may sit inside longer text. The message probably shows as a dialog over the payment-method destination, so the entry before the top one should be that destination. Its argument should carry `"serviceType":"TAXI"` and `"isPaymentSelection":true`, so the wallet opens in card-selection mode for taxis and not as a general wallet view. I check for substrings rather than exact JSON so that field order and extra fields do not break the test.

Production changes are still needed: the map picker in the home and destination flow, centring on the rider's location with the pin, and the card-only check that routes to the payment-method choice with the right arguments. All of these are outside this test file. The new imports (Manifest, Location, LocationManager, SystemClock, onRoot, ApplicationProvider, LatLng) serve only these tests.